The food query repository no longer builds against the current FoodDao, whose Properties constants for the food type and record id probably now use lowercase names. The food-type and record-id lookups need to build again, with the same query results as before.

Both lookups in FoodQueryRepositoryImpl filter through FoodDao.Properties. The type lookup uses FoodType: type 2 is matched on its own, and any other value returns every row whose type is not 2. getFoodFromBaseWithFoodId uses RecordId with unique(). The DAO's Properties class probably names these constants foodType and recordId now, so the old references no longer resolve. I will point the references at the current names and change nothing else.

I could rename the constants in FoodDao back to capitalized names instead. Other callers probably depend on the current names, though, so the smaller fix is here, and other FoodDao.Properties call sites still need a check. The query semantics stay as they are: an unknown type still falls into the not-2 branch, and unique() still returns null when no row matches and throws when several do. A test should confirm that type 2 returns only type-2 rows, that types 0 and 1 return all rows that are not type 2, and that a missing record id returns null.